The viewmodel creation-extras classes and the factory helper depend on cryptic types such as q3.l_2, q3.g_2, Q_2 and S_2.c_2, with one-letter methods like e, a, b and c. Nobody can tell what these checks and factory calls do, and callers cannot pass ordinary ViewModel, factory or class types. The code should use the standard Kotlin and lifecycle types so it is readable and usable from normal code.

MutableCreationExtras currently checks its key and initialExtras map arguments with l_2.e(value, "name"). From how it is used, this is a not-null parameter check. The synthetic defaults constructor takes a g_2 marker that plays no part except telling the constructor apart. Its bit-1 test picks Empty.INSTANCE instead of initialExtras. The sibling classes have the same pattern: CreationExtras.equals uses l_2.a for map equality, and CreationHelper calls factory.c, b and a on an S_2.c_2 and returns Q_2. I am mapping these onto what they appear to be: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, ViewModel, ViewModelProvider.Factory and KClass. I am not adding local wrappers, because the real types are what callers already expect, and another layer would only hide names again.

Behaviour has to stay the same. The parameter names in the null checks keep their exact strings. The defaults constructor keeps its bit-1 fallback to Empty. Set and get still go straight to getMap(). In CreationHelper, the order of the AbstractMethodError fallbacks stays as it is. The remaining users of the old names, which are probably in other files, still need a look. The test should check that the helper falls back from the KClass overload to the Class-with-extras overload and then to the plain Class overload. It should also check that the same MutableCreationExtras instance reaches the factory.